The paged view models that build on the mvvmhabit base classes go through members with opaque one- or two-letter names. The item base type is `g`, the recycler adapter is `a`, the page loader hook is `f`, the page counters are `k_2` and `l`, the load-result signal is `n.a`, and the logger is `utils.d`. Code such as the global search mail results screen is therefore hard to read and review, and mistakes in paging logic are easy to miss. The base library's types and members need meaningful names, and every subclass needs to use them with its behaviour left exactly as it is.

Today this view model extends PagedBaseViewModel and overrides a hook called `f(int page, int per_page)`. That hook builds a GoodsDirectoryListAB from the current location, sort way and options, and requests goods. On success it checks `this.k_2 == 1` and clears `items` if so. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. If the collection has entries it wraps each in a GoodsItemViewModel and sets `n.a` to 1. Otherwise it adds one ErrorViewModel with the not-found text and sets `n.a` to 0. On failure it only logs through `me.goldze.mvvmhabit.utils.d.d`. The list is typed `ObservableList<g>`, the binding is `ItemBinding<g>`, and the adapter is an anonymous `recyclerview.a<g>`.

The problem is naming, not behaviour. None of these identifiers tell a reader what they mean, and the inline comments have to explain it instead. "When the field holds 1" really means "when we are on the first page". The cause is in the base library, so the fix belongs there. I want to give the library's public surface real names: `ItemViewModel` for the item base, `DataBindingRecyclerViewAdapter` for the adapter, `loadPage` for the paging hook, `currentPage` and `lastPage` for the counters, `pageState.loadResult` for the result signal, and `KLog` for logging. Then I update every subclass to match.

I considered leaving the library alone and adding local aliases or wrapper getters in each view model. Java has no type aliases, though, and wrappers would still leave `@Override protected void f` in place. They would also duplicate state handling across GlobalSearchNurseResultViewModel, ServerOrderViewModel, GoodsDirectoryViewModel and the others. Renaming at the source is a single coherent change. Each subclass then needs only mechanical edits.

The rename has to cover everything together. `loadPage` must keep the exact signature and visibility of the old hook, or the `@Override` will fail. `currentPage` and `lastPage` must stay assignable fields with the same int semantics. `pageState.loadResult` must still accept `setValue(1)` and `setValue(0)`, so whoever observes it, probably the fragment driving refresh and load-more UI, keeps working. Layout XML or fragments that reference the old names in data binding still need a look. The generic parameter on `ItemBinding` and the adapter must agree with the list element type. The fully qualified adapter reference here can simply point at the new class name. The `onBindBinding` override keeps its parameter list, with only the item type renamed.

Edge cases are the existing ones, and they must stay unchanged. A fresh search on page 1 clears the list before appending. The server's page number overwrites the local counter even if it differs from the requested page. An empty or null collection yields exactly one placeholder row and a 0 result. A failure leaves the list untouched and only logs. I should also fix the stale comment that still says "n.a" so it refers to the new signal name.

For testing, the compile itself catches most slips, because every override and field access must resolve. Beyond that, a paging test should pin down several things using a fake response. Loading page 1 clears prior items. `currentPage` and `lastPage` reflect the response. A non-empty collection produces matching GoodsItemViewModel rows and a `loadResult` of 1. An empty collection produces a single ErrorViewModel and a `loadResult` of 0. Running the same check against another subclass, such as ServerOrderViewModel, would confirm the base rename behaves the same everywhere.